The half-rounded image view reads its four corner radii from the styled attributes using hard-coded numeric indices. This breaks silently if the attribute order in the styleable changes, and it is easy to mix up corners. Each corner should be read from its own declared attribute, so radii land on the right corners.

Right now HarfRoundImageView pulls the corner radii out of the TypedArray with literal indices. It uses 0 for left-top, 2 for right-top, 1 for left-bottom and 3 for right-bottom, each with a default of -1. A -1 means the attribute is absent, so the corner stays 0. Those numbers only work if the declared order in the HalfRoundedImageView styleable happens to match. Nothing ties them together, and the non-sequential mapping is hard to check by eye. I'll switch to the generated R.styleable.HalfRoundedImageView_halfRadius* constants: LeftTop, RightTop, LeftBottom and RightBottom. That way each value is looked up by name and stays correct whatever order the attributes are declared in.

The -1 default and the later `>= 0` checks that fill `rids` stay as they are, so absent attributes still leave corners at 0. I should confirm the attribute names in the styleable XML match these constants. A useful test sets a distinct radius on each corner in a layout and asserts that each lands in the expected pair of `rids` entries.